The 9-point calibration button on the calibration step screen starts the same quick flat calibration as the idle screen's button. The run ends by itself after about 100 samples, so the user never walks through the steps. That button should start a run that waits for each step.

Today both calibration buttons call runCalibration(). It always sets calibrationStep to 1, resets scale and offset, clears calibrationSamples and registers only the accelerometer. The sensor handler then finishes as soon as calibrationSamples reaches maxCalibrationSamples, whatever the step. It averages the samples into offsetX and offsetZ and clears isCalibrating. So the stepped flow has no way to stay open. I'll give runCalibration a stepped flag that defaults to false, and have this screen's button pass stepped = true. The idle caller stays untouched. A separate function would duplicate the shared setup. Step 0 then means the flat run, and the stepped run starts at step 1.

The automatic finish must only fire when calibrationStep is 0. The stepped run should then end through nextCalibrationStep, which I still need to check. Because runCalibration leaves only the accelerometer registered, the finishing path should call startListening again. A test should show two things. A stepped run stays calibrating past maxCalibrationSamples. A default run still ends at that count with offsetZ set to the average minus 1.